Pen connection state changes are sometimes lost. When several states arrive in quick succession, only the last is acted on and the others are ignored. As a result, the app can miss a transition such as connected or disconnected. Every state change should be handled, in order.

Right now setConnectState writes the shared connectState field and posts an empty message with what value 2. stateHandler then switches on that field, not on the message, and afterwards resets the field to STATE_NONE. If the pen's thread sets two states before the handler runs, the first message sees only the latest state and handles it. The next message reads STATE_NONE and does nothing. A state can also be overwritten while the handler is still working on an earlier one. So intermediate transitions vanish, including the branch that sets AppState.penConnected to false.

The fix is to carry the state inside each message with obtainMessage(2, state) and switch on msg.obj. That way each state is handled once, in the order it was posted. I considered synchronizing access to the field, but that would still collapse states that arrive back to back. Once the state travels in the message, the field and its reset have no purpose, so I drop both. I should check whether anything else reads connectState. A test should post two states in a row and confirm that both branches run.